The launcher does not come together yet: the grid home shows nothing, and the list drawer and settings never open. Now that those parts exist, they should be reachable. App icons should take the same option the icon loader expects, so callers and the loader agree on what the flag means.

AppIcon takes a Boolean named shadow and passes it, by position, into the icon request. That request also gets the per-app icon from prefs.icons, the onPrimaryContainer and primaryContainer colours, packFallback, the tint and uniStrength. Elsewhere, shadow is leaving the glass modifier. Widget cells stop passing shadow = false, and the dock's border, fallback and highlight arguments collapse into rim. So the slot AppIcon fills probably means icon normalisation now, not a drop shadow. Keeping the name shadow would mislead every caller. I rename the parameter to normalize and keep its default of false, so calls that leave it out behave as before. The request receives it in the same slot.

Callers that pass shadow = by name break at compile time, so I need to look for them and switch them to normalize. I also need to confirm the loader's parameter really is a normalisation flag. I do this alongside turning on the grid home, the drawer and settings in LauncherRoot. A check that the home screen renders with installed apps is enough to catch icons that disappear or are sized wrongly.